In the language task detail view model, each Rx subscription is tied to the view model's lifetime by wrapping the whole chain in a disposeOnCleared(...) call. The wrapper opens far above the subscribe call and closes far below it, so long chains with nested callbacks are hard to read and review. Other view models are being moved to the same new style. I want these registrations written as a trailing step after the subscribe call, with the same behaviour: every subscription is still disposed when the view model is cleared.

Three places in this view model register a Disposable. The first is the ParameterHandler callback for languageTaskDetailParameters, which subscribes to getLanguageTaskById. The other two are in observeLocalData and updateLocalData, which chain off profileRepository. Each one now passes the result of subscribeBy or subscribe into disposeOnCleared(...) as an argument. This works, but the call that matters sits at the very top of a block that can be dozens of lines long, and its closing parenthesis is far away at the bottom. Sibling view models such as the classwork, homework, home and subject detail ones are moving to the receiver form, so this file should match them.

I plan to keep each chain wrapped in parentheses and call .disposeOnCleared() on the result. The parentheses matter. Without them the trailing call after a multi-line lambda block is easy to misread, and in Kotlin a leading-dot chain needs a clear receiver. I'll leave the reflow of the inner lines alone so the change stays mechanical. I'm not changing what gets subscribed, the doOnSubscribe and doFinally handling of progressVisible, or the order in which teacherText and the other fields are set after the fetch subscription is registered. I still need to confirm that the receiver-form disposeOnCleared is available on Disposable in this view model's scope, and that it adds to the same composite that is cleared in onCleared.

A test should pin down that clearing the view model still disposes all three subscriptions. In particular, disposing the updateLocalData subscription mid-flight should still run doFinally, so progressVisible goes back to false. The observeLocalData stream should also stop emitting after the view model is cleared.